The two lists in InfoListActivity use click listeners with inconsistent, unrelated names. One is named for a generic "item action" and the other for a "second list". This makes it unclear which handler serves which list. Each list should have a clearly paired, symmetrically named handler, so the code is easier to follow and maintain.

Right now firstAdapter gets an ItemActionClickListener and secondAdapter gets a SecondListClickListener, both built with the activity as argument. Both adapters are the same ItemAdapter class, just fed different item lists, so the listener is the only thing that tells each list's click behaviour apart. The asymmetric names hide that pairing. ItemActionClickListener in particular sounds generic, not tied to the first list. I'll rename them as a matched pair: FirstItemClickListener for firstAdapter and SecondItemClickListener for secondAdapter.

The rename itself lives in other files. Those are probably inner or separate classes, and their declarations need the new names. Every other reference needs updating too, and I still need to search for those. Constructors should keep taking the activity, so the wiring here only swaps the names. Behaviour should not change. A test should check that tapping an item in each list still triggers the same action as before.